Orders use the wrong status codes. A fresh, unpaid order is stored as "0" and a paid one as "1", but the app's convention is "1" for awaiting payment and "2" for paid. Because of this, unpaid counts, the awaiting-payment tab and the state after paying are all read against the wrong values. Orders should follow the 1/2 convention from creation through payment.

Today the payment tests expect an order to start at "0" and become "1" after a successful balance payment. The failure paths (wrong password, no pay password set, an abandoned WeChat payment) expect it to stay at "0". The mine tab hardcodes one unpaid order, and the order list assumes the awaiting-payment tab holds exactly one row. All of this rests on the old numbering. The fix is to make unpaid "1" and paid "2" wherever orders are created and paid. That probably touches the fake server's payment handling and its seeded orders, which still need a look. The fix belongs there rather than in the tests alone, or the tabs and badges would keep filtering on the wrong value.

Once the seed data is renumbered, I can't be sure how many orders count as unpaid. So the mine-tab test should count orders with status "1" in the server's orders table instead of expecting a fixed "1". The order-list tests should find the row whose shop name is "芒果日记自营店" instead of relying on the row count or position, so I'll add a small helper in OrderTestBase for that. The tests need to pin down three things: a successful balance payment moves the order to "2" and brings the balance to 940.20; each failure path leaves the order at "1", with the balance at 1000.00 after a wrong password or an abandoned WeChat payment; and the unpaid row still offers "去付款".